The tutor tool row (MaterialInputScreen, kind 2) expects the colour palette to provide an icon tint, a hint text colour and a menu container colour, but ColorPalette has no such names. The row cannot be styled consistently with the rest of the theme. It should get those colours in both dark and light mode.

ColorPalette already gives named colours to other screens that use it. The ink tool panel, for example, reads text, muted, selection and accentSoft, all drawn from the base pairs resolved in the constructor, where the first value of each pair is the dark-mode one and the second the light-mode one. The kind 2 constructor of MaterialInputScreen is documented as taking the icon tint, the hint colour and the menu container colour from the palette. ColorPalette has no fields with those roles, so the tool row has nothing consistent to read.

I'll add three final long fields, iconTint, hintColor and container. I'll assign them from the existing resolved values, secondaryText, tertiaryText and surface, instead of adding new colour pairs. That way they follow dark/light mode automatically and match the other screens. A test should build palettes with isDark true and false and check that each new field equals its source colour in that mode.